The slide animations in the multi-player now-playing screen move the cover image and play background much farther than intended. The front cover image width also looks wrong on high-density screens. The t8 dimension resources are already defined in dp, but the code treats their values as dp a second time, so distances and sizes grow with screen density. The translations for image in/out and background in/out, and the cover width, should match the dimension resources exactly on every device. That keeps the layout and animations consistent across screens.

In MultiPlayerFragment the image-out and background-in animations, and the image-in and background-out animations, each compute a `translate` value. Each one passes `getResources().getDimension(...)` for t8_image_to_right, t8_bg_to_left, t8_image_to_left or t8_bg_to_right into `DensityUtils.dpToPx(getActivity(), ...)`. `getDimension` already returns pixels for the current density, so running that result through dpToPx probably scales by density twice. On a higher-density screen the card image and playBgImage slide too far, possibly off their intended spot. The same pattern sets `layoutParams.width` from t8_image_width in FrontFragment.

The fix is to read the resources with `getDimensionPixelSize`, which resolves the dimension to whole pixels for the current density. It returns an int, so it fits the `int translate` variable and the layout width without a cast. Keeping `dpToPx` and passing a raw dp number would hard-code values the resources already hold, and `getDimension` plus a cast would truncate rather than round. The `mirrored` sign flip and the `Animation.ABSOLUTE` usage stay as they are; only the magnitude changes. In FrontFragment the height still goes through `DensityUtils.dpToPx(getContext(), 250.0F)`, which is correct because that is a literal dp value. That height line should stay.

I should grep for other places where `dpToPx` wraps `getDimension` and fix them the same way. A test should check that, for a given density, the animation deltas and the cover width equal the dimension resource's pixel size, for both mirrored and non-mirrored cases. It should also confirm that at mdpi (density 1) nothing visibly changes. If some t8 values were tuned to look right with the doubled scaling, they may need another look.